The Kommando boarding beam and its sibling grab/boarding beams have three bugs. First, a ship with its shield down still counts as shielded whenever the beam tip falls inside where its arc would be, so the lock never attaches to an unshielded target. Second, the debuff that is meant to slow the target's fighter replacement speeds it up instead. Third, the target's turn-rate check can report a near-360° jump when the target's facing wraps around. This breaks lock-breaking and detection against turning ships. All three should behave as players would expect.

Right now the beam's hit logic and its per-tick logic both decide "hit the shield" from two things: the target has a shield, and `isWithinArc(beam.getTo())` is true. Neither check looks at whether the shield is actually raised. So a ship with shields lowered but its arc facing the beam blocks the lock, and it blocks the debuff ticks too. The fix is to add `getShield().isOn()` to the condition in both places. I also reword the comment to say "raised shield". The sibling beams (boarding, boarding drill, klaw grab, stompa klaw) have the same expression, so they get the identical change to stay consistent. Other effects built on this check may exist elsewhere in the project, and those still need a look.

In the debuff block, every stat that is meant to hurt the target but one moves in the harmful direction. Weapon and engine repair time multipliers go up by 1 + min(0.25, bonus·0.25), and flux dissipation goes down. `getFighterRefitTimeMult` currently gets 1 − that amount, which shortens refit time and helps the target. A refit *time* multiplier should grow to be a penalty, so I flip the sign to 1 +. The cap stays at 0.25 and the clamp at 0.

`getEnmTurnSpeed` takes `facingpast - facing` directly. Facing wraps, so if a ship rotates from just under 360 to just over 0, the raw difference is about 360 and the 20-degree turn limit in the lock logic trips falsely. I want the signed shortest angle between the two facings. `MathUtils.getShortestRotation(facing, facingpast)` from LazyLib gives that, and it is already imported for the other helpers. Only the absolute value is used, so the argument order doesn't matter. Normalizing manually with modulo would also work, but the library call is clearer and matches what I'm using in the other beams. The value is still per call, not per second, and that stays unchanged.

Tests should pin down four cases. A target with a shield present but off, beam tip inside the arc, must now get the lock and debuff ticks. A raised shield with the tip inside the arc must still block. Fighter refit time multiplier under the debuff must be above 1, capped at 1.25. A facing change from 359° to 1° must register as 2°, not 358°, and so must not break the lock.